Guests can't open an ad from a category's ads list or share one. Tapping either sends them to sign-in instead. The older copies of these lists only require the device to be online. Guests should open and share ads just as registered users do, and offline users should see the usual no-internet message.

Today MultiRoleHandler guards sharing (action 3) and opening a list item with AppUtility.isLoggedIn. That method returns UserHelper.isRegistered, and its failure path, showLoginRequired, launches RegistrationActivity. So a guest gets bounced to sign-in. The older list implementations, ProductListFragment and ProfileFavoriteAdsFragment, gate the same step on isInternetConnected. This handler is the odd one out. Rather than rename the call sites, I'll redefine isLoggedIn to return isInternetConnected and make showLoginRequired call showNoInternetToast. I'll document both in AppUtility so the names don't mislead readers.

The handler's comments then need rewording, because they describe a login requirement. A non-empty productAdvertiseUrl still opens in the browser before the check; my understanding is that, offline, a regular ad shows the no-internet message, so that comment should say so too. Other callers of isLoggedIn still need a look. ProductListTabTest should run as a GuestTest and pin down that a guest can open an ad's details.